In the YouTube link check dialog, the two link-matching helpers keep their result in locals named youtubeLink1 and youtubeLink2. The numbers tell a reader nothing about which one holds a video link and which holds a live link, so the methods are harder to follow and maintain. The locals should be renamed after what they hold, with no change in behaviour.

matchYoutubeLink and matchLiveLink work the same way. Each compiles its own regex and runs a Matcher over rawText. On the first find() it stores matcher.group() in a local and returns it, or returns null when nothing matches. The only problem is that the locals are called youtubeLink1 and youtubeLink2. That reads as if there were two of the same thing, when one holds a regular or short video link and the other a /live/ link. I'm renaming them to videoLink and liveLink, which match the method names and the comments above each pattern.

This is a purely local rename. The method signatures, the regex strings and the return values stay exactly as they are, so callers and the public API are untouched. I'm also leaving the duplicated compile-and-match logic alone rather than pulling it into a shared helper, because that would widen a readability cleanup into a structural change. No new tests are needed. Any existing checks should still find that a watch URL returns the full matched text, a live URL does the same through matchLiveLink, and non-matching input returns null.